On a portrait screen the chart spills out of the view. When the window is taller than it is wide, the chart is laid out as if the width were the fixed side, so bars and labels land beyond the left and right edges of what the renderer draws. On a 400 × 800 window, a bar chart of monthly sales loses parts of its plot and labels off the sides. Portrait charts should fit the view the renderer shows, the same way landscape ones do. That matters on phones, which are mostly held upright.

In `ChartMaker.setScreenSize` the aspect ratio is `_w / _h`. The landscape branch keeps the height ratio at 10 and scales the width, so 1600×800 gives 20 and 10. The portrait branch does the reverse: it pins `m_fWidthRatio` at 10 and sets `m_fHeightRatio` to `10f * fXYRatio`. At 400×800 that gives x up to 10 and y only 5. The renderer's view at the chart's depth is fixed in height, about ±10 in y, and its width follows the aspect, so ±5 in x. The comment says "shorter side fixed", and that is exactly the mistake: the renderer fixes the height, not the shorter side.

The fix is to make the portrait branch match: height stays 10 and width becomes `10f * fXYRatio`. Both branches then compute the same thing, height fixed and width scaled. I'll update the comment to say the height is the renderer's half height and to give the 800×1600 case. A square window gives 10 and 10 either way. A zero height still divides by zero, and I'm not taking that on here. While in this class I also want to check the Y-range loops that skip the first two series, since a single-series bar chart reads `arMin[0]` and `arDiff[0]`.

For the test, I'll give `makeChart` an overload that takes width and height. The existing tests keep 800×400 through the old signature. I'll keep the `TextLabel` objects themselves alongside their strings, so positions can be checked. The new test draws a bar chart at 400×800 and asserts three things. "Feb" is among the labels, so the axis text is really produced. Every label lies within -5..5 in x and -10..10 in y. Every `Cube`'s point position lies within those same bounds. That pins the renderer's view exactly, so a regression to the swapped ratios would put cubes or labels beyond x = ±5 and fail.